The view-binding classes for our list items, such as the one for the read-select page item, depend on two helpers in the f2 package, a_2 and b_2. Their names say nothing about what they are or do. The classes should instead rely on the standard AndroidX view-binding interface and its child-view lookup. Then anyone reading or maintaining these bindings sees at once what contract they fulfil and how views are found. The bindings must keep behaving exactly as they do today for every item layout.

Right now ItemReadSelectPageBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookup covers iv_select, label_finished, label_free, ll_cover, tv_progress and tv_sentence, and casts each result to ImageView or TextView, except ll_cover, which stays a plain View. Any null result breaks out of the missingId block, so the first id not found is the one reported. The names a_2 and b_2 are unclear, and they hide that this is the usual ViewBinding contract and a find-child-by-id lookup.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could write a local wrapper with a better name, or a helper shared inside the project. But the AndroidX types are the ones binding classes normally use and developers already know them. I'm assuming b_2.a does the same thing: a recursive child search that returns null when nothing is found. That still needs a check, because the null-then-break flow depends on it. The casts, the plain-View ll_cover and the first-missing-id reporting all stay as they are.

The same swap goes into the sibling bindings for item_banner, item_view_book, item_marked_data, item_read_record_content and the rest. The build also needs the viewbinding artifact on the classpath; I'll check that. Callers that typed anything as a_2 will need updating. A test should inflate the layout, confirm every field binds, and confirm that a layout missing one id still throws and names the first missing id, as before.